Several Robolectric tests measure and lay out a RecyclerView before tapping a row, and each repeats the same measure/layout calls with its own height, some 1920 and some 4000. A list with more rows could leave a row unlaid and untappable. The wanted outcome is one shared, consistent way to do this, tall enough for every row.

Today MainScreenTest and ExitDialogTest measure at 1080 wide by 1920 tall, while VideoTabsTest's tap helper and PlayerTest use 1080 by 4000. Each calls View.measure with EXACTLY specs and then layout, so the RecyclerView creates children only for the rows that fit. getChildAt(position) returns a row only if it lies within that height, so the shorter height is the likely way a test breaks as lists grow. The step is the same everywhere, so I want it in a single place.

TestServer already holds shared test support, waitFor included, so I'm adding a static layOut(View) there that always uses 1080 by 4000, and updating its class comment to say it also lays out lists. Each call site then makes one call. VideoTabsTest and ExitDialogTest stop importing android.view.View. The existing tap assertions, a started PlayActivity and a shown ad dialog, should keep passing after the switch to the taller layout.